The grid layout's centering reads the pager frame's size through a field name that no longer matches what the other grid and list widgets use for it. Every widget should center against the same page dimensions so the layouts build together and agree on placement.

When centerVertical or centerHorizontal is set, TvPagedGridLayout overwrites marginTop and marginLeft with half the gap between the pager frame's page size and the grid's computed height or width. Today it reads that size through pagerFrame.frame. The sibling widgets reach the same dimensions under other names: TVPageGridView and TVVeriticalListView2 use screen, and MoreGridPage uses frameConfig. All of these are moving to a single pageInfo object on the pager frame, so this class has to follow. Otherwise it probably stops compiling, or it centers against a different object than its siblings do.

I am changing only where the width and height come from. The arithmetic stays as it is: integer division by 2, and a negative margin when the grid is larger than the page, which is the behaviour the TVPageGridView comment describes. Any other place in this file that still reads frame needs a look. A test should fix a known page size, columns, spacing and item size, then check marginLeft, marginTop, totalWidth and totalHeight. It should also cover the case of an oversized grid.